The JNLP file class still uses bare magic numbers: the numeric error code when the <jnlp> node is missing, and a literal 1 for the element node type when it scans "param" children. Readers can't tell what these values mean, and they can drift from the XML and JNLP definitions. The values should be named, with behaviour unchanged.

TElJNLPFile raises EElJNLPError with the literal 225281 when no <jnlp> node is found. Its param lookup walks ChildNodes and keeps nodes whose getNodeType() equals 1 and whose name is "param". The XML DOM classes are dropping the same literals in favour of SBXMLCore names, such as ntElement for 1 in TElXMLDOMElement.getNodeType, so this file should follow. The literals work, but they repeat values that are defined elsewhere and hide what the code means.

I'll compare against SBXMLCore.ntElement, the same constant the DOM classes now return from getNodeType. I'll throw with SBJNLP.SB_JLNP_ERROR_NODE_NOT_FOUND, keeping that name as it is spelled, since callers may refer to it. I still need to check that this constant equals 225281, so that callers who match on the code keep working. A test should confirm that a document without <jnlp> still raises that same code, and that param lookup still matches element nodes named "param", with the first match ignoring case.